When the poster list in the home gallery is refreshed or scrolled, an image row can show the wrong picture. A background load that started for an earlier bind sometimes finishes late and paints its image onto a row that has since been rebound or cleared, and it can even crash once the list has emptied. Each row should only ever show the image for the item it currently holds.

In onBindViewHolder, HomeimageAdapter starts a new Thread on every bind. That thread calls getLoacalBitmapByAssets with datas.get(position).getUrl(), then posts a Runnable to the handler that loads into holder.image. If nothing matches locally, the Runnable loads datas.get(position).getUrl() through Glide. Both the thread and the Runnable read datas and position when they run, not when the bind happens. If the holder is recycled for another position, or datas is replaced or emptied by a refresh, the late callback either paints a stale image into the reused ImageView or calls get on a list that no longer has that index.

My fix is to read the url once at bind time into a final local and tag holder.image with it under R.id.image. The thread and both posted Runnables then use that local. Before loading, each Runnable checks that the view's tag still equals its url and returns early if not. I chose this over relying on Glide.clear or cancelling threads because the decoding happens on a bare Thread before Glide is involved, so Glide has nothing to cancel yet. A test should refresh the list to empty while a row load is still pending, then check that the callback neither crashes nor touches the row.